The editor screen's composables and helpers live in a class whose name, MainScreenKt2, is confusing. It does not say which screen it serves, and the "2" suffix hints at a duplicate. Callers should reach these helpers under a name that clearly ties them to the editor screen, so the code is easier to navigate and maintain.

LegalLinkAction's invoke switches on variant. Cases 0, 1 and 2 call MainScreenKt2.openOptionLink with FontSizeOption.A, B or C plus the stored openUrl and context. The holder class is being renamed to EditorScreenKt, so these three calls move to the new name. The arguments, the per-variant option mapping and the Unit.INSTANCE return stay as they are. Case 3 and the default branch do not go through openOptionLink in the lines I'm touching, so I leave them alone.

This is a rename, not a wrapper. Keeping MainScreenKt2 as a forwarding alias would leave the confusing name in place. So every reference across the project has to switch in the same step: the applyOption callers, TopBar, ToggleSection, ImagePreview, IconTextButton, HexColorEditor, ProgressIndicator, context, ClockBadge, and the aliased imports of adBanner and bannerPlaceholder. Anything left behind fails to compile, which makes the build the main check. A small test could confirm that each variant still opens the link for the matching option.